The news-fetching action in ActionRunnable still calls accessor names that the rest of the codebase is moving away from: the host's debug-preference getter and the news array's item getter. It should use the same names as the updated callers so it stays consistent and keeps compiling.

Today ActionRunnable builds the news URL with host.getBooleanPreference("showDebugPrefs", false). It then reads each entry of the JsonArray through getJsonMessage(i) before handing it to HttpResult.fromParams. Other callers, such as StartGameDialog, OptionsDialog, StatsActivity and ActionTask, are switching getBooleanPreference to getBooleanPref. JsonArray now offers getItem(index), which simply delegates to getJsonMessage. I want this file to follow the same convention rather than become the one place still using the older names. Whether the old preference getter survives on the host probably still needs a look. If it does not, this file would fail to build.

The change is a pure rename, so behaviour must not move. The debug flag keeps its "showDebugPrefs" key and false default. getItem returns exactly what getJsonMessage would, including its JSONException. I leave the rest of the URL construction and the news loop alone. A test should confirm that the request URL still carries the same debug value and that parsed news items match those produced before.